The notifications screen no longer builds against the reworked preferences helper and notice data model that the rest of the app now uses. It needs to compile again, and tapping a notification must still mark it read and keep that read state when the screen is reopened.

Right now setupNotifications fetches notices through getSpHelper().getNoticeData() and, in the click handler, sets notificationData.read = true before redrawing that row and calling adapter.updateSphelper() to save the list back to preferences. Other screens now use the helper directly as spHelper, as BaseActivity provides it, and call explicit getter and setter methods on it. The notice model's flag is now isRead rather than read. So both references here are stale. The fix is to use spHelper directly and set isRead. I am not adding a wrapper or an alias for the old names, because every other caller has already moved over.

Behaviour should stay the same. An empty notice list still hides the RecyclerView, and no adapter or click listener is set up. The flag is still changed in place on the shared item, only that row is redrawn, and the adapter still saves the list. updateSphelper inside the adapter probably also needs a look, to make sure it writes through the new accessors. A test should check that tapping a notice sets isRead and that the saved notice data still shows it as read after reloading.